HomeActivity relies on raw magic numbers in its alarm and day-of-week code. The next-week alarm time is computed from a hand-written millisecond product, and two switches map Calendar.DAY_OF_WEEK values to day names using bare integers 1 through 7. A reader cannot tell that these are right without recalling which integer is Sunday and checking the arithmetic. The code should say what it means through the platform's named values, so it is easier to review and harder to break. Behaviour must not change.

When the computed alarm time is at or before now, the code pushes it forward one week by adding 24 * 7 * 3600 * 1000 milliseconds to cal_alarm.getTimeInMillis(). That product is all int arithmetic. It comes to 604,800,000, which is under the int limit, so there is no overflow today. Still, anyone extending it to a longer span would get a silent overflow. AlarmManager.INTERVAL_DAY is a long that means one day in milliseconds, so multiplying it by 7 gives the same value in long arithmetic and states the intent directly. I could declare a local constant instead, but the platform already names this quantity, so I use that.

The two day-name switches are identical. Both switch on calendar.get(Calendar.DAY_OF_WEEK) and use case labels 1 through 7 for Sunday through Saturday. The Calendar constants SUNDAY through SATURDAY are the same compile-time ints, and they are valid case labels. Using them keeps the mapping exactly as it is and makes it readable. The duplication could be pulled into a helper, and the names could come from a formatter, but the second option would change the output with the locale. I leave both alone so the strings remain the English literals they are now. The default branches stay untouched.

Nothing else should need editing, but I'll check whether other switches or arithmetic in the file use the same bare numbers. A test should pin down three things: an alarm at or before now is scheduled exactly seven days of milliseconds later; an alarm in the future keeps its own time; and each DAY_OF_WEEK value maps to the same day string in both switches.